Template-mode detection in Utils compares the camera UI mode against bare numbers, 4 and 5. This hides which UI modes count as template modes. It can also drift from the mode definitions that the recorder screen uses. The check should read in terms of the named camera UI modes, with the same behaviour as today.

Right now isTemplateMode returns true when mMode is 4 or 5. Nothing in Utils says what those numbers mean. In RecorderActivity the same pair of values is handled as the same-style and template-shooting UI types, and that branch reads the AE template parcelable. Across the module I am replacing literal mode and result values with named constants on CameraUI, RecorderActivity and BaseSdkEntry. So Utils should compare against CameraUI.ONLY_SAME_STYLE and CameraUI.ONLY_TEMPLATE_SHOOTING and import CameraUI. I am not adding a local constant pair in Utils, because that would only duplicate the values.

This is a pure readability change, and it holds only if those two CameraUI constants are really 4 and 5. I still need to confirm that in CameraUI. A small unit test should pin it down: isTemplateMode is true for exactly those two constants and false for the other UI types, such as ONLY_FREE_SWITCHING_CAN_CHANGE and ONLY_15_SECOND_SHORT_VIDEO. I should also look for other callers that still pass raw integers.